The test camera shadow keeps track of the camera that is currently previewing in a static field, and nothing clears it between tests. When one test leaves a preview running, the next test's sees(text) can deliver frames to a stale camera from the earlier test. Each test should start with no camera previewing. The shadow's comments should also describe accurately when the display creates a SurfaceView's surface.

DeviceCamera holds the previewing camera in a static `previewing` field. It is set while a preview runs and cleared only when the shadowed `stopPreview()` is called. A test that ends without stopping its preview, probably the common case when an activity is just torn down, leaves `previewing` pointing at its camera. Robolectric does create new shadows for each test, but static state survives. So a later test's `sees(text)` could find a camera it never opened and return true when it should return false. I could stop the preview in every test's teardown, but the start test and the QR login test would both need that, and a new test would be easy to write without it.

The cleaner fix belongs in the shadow. Robolectric calls static `@Resetter` methods on shadow classes between tests, so a `reset()` that sets `previewing` to null does the cleanup with no change to any test. I need to import the Resetter annotation. While I'm here, I'll reword the class and Display comments: the surface comes once the SurfaceView shows in a window, and its callbacks learn right after, not once it is laid out. A test should check that `sees` returns false in a fresh test even after an earlier test left a preview running.